Click listeners across the app, like the message list row opening a chat room, are written as Java lambdas. The project should not rely on Java 8 lambda syntax, so these listeners need to be written in a way that builds without it. Click behaviour must stay exactly the same.

In the message list view holder, the row's itemView gets a lambda click listener. It calls ChatRoomActivity.forward with mContext, the bean, true, whether bean.getIsblack() equals 1, true and false. The same lambda style appears in the chat room adapter, the gift pager, the order, login-type, auth-game and pay adapters, the user list, and MyCoinActivity. Lambdas need Java 8 language support, which the build should not depend on. The fix is to replace each lambda with an anonymous View.OnClickListener that overrides onClick and keeps the body unchanged. I could switch the project to Java 8 instead, but this change is meant to remove the lambdas, not to change the toolchain.

Anonymous classes can only capture effectively final locals before Java 8 only if they are declared final. So bean, vh, holder and follow probably need the final keyword wherever they are not already marked that way. I still need to check each captured variable, and any other lambda in files not covered here. Behaviour should not change. A manual check that tapping a message row still opens the chat with the same flags is enough. Tapping other rows and buttons should do the same.